The coin shop dialog's window setup uses bare numbers for its layout size and gravity, so a reader can't tell what the dialog is meant to look like. The dialog should read clearly as full-width, content-height and anchored to the bottom of the screen, with no change in behavior.

In CoinShopDialog, after setContentView, the window gets setLayout(-1, -2) and setGravity(80). These work, but only if you remember the platform values: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 80 is Gravity.BOTTOM. Anyone editing this sizing later has to decode them first. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM and add the imports for android.view.Gravity and android.view.ViewGroup.

I'm keeping this a pure readability fix. Resizing the window differently or moving the setup into a style or theme would change how the dialog looks, and that isn't the goal. The constants compile to the same values, so the sheet should still span the full width, fit its content's height and sit at the bottom. The lookups of coinsLabel, price1000 and price3000 stay as they are. A quick check is to open the dialog and confirm it still appears as a bottom sheet.